We need a screen that lists the relatives on the donor card, with a toolbar on top and a bottom bar holding the "add relative" and "create card" actions. Both bars should lift as the content scrolls under them, and the card edit screen's bottom bar must keep behaving as it does today. The shared scroll-lift behaviour is currently set up around a single extra view, and the relatives editing view exposes its data through Java-style getter and setter calls. Both should be tidied so the new screen and the existing card editor read consistently.

Today `CardEditActivity` wires its scroll view with `dispatchLiftOnScroll(customView = binding.cardEditBottomBar)`, so the helper only knows about one generic extra view. The new relatives list screen needs a top and a bottom view lifted from the same scroll container, so I am reshaping the helper around those two positions. Because the card editor passes its argument by the name `customView`, that call has to follow the new parameter name `bottom`. I am keeping it named rather than positional so it is clear the bottom bar is not being treated as the toolbar. The new screen can pass both views positionally, toolbar first. Any other callers of the helper probably need the same check.

The card editor also calls `getRelatives()` and `setRelatives(...)` on `cardEditRelatives`. I am turning those into a single `relatives` property on the view, so every use site changes mechanically: the update click, the unsaved-changes comparison in `onBackPressed`, the fill inside the `OneShotPreDrawListener` before first draw, and the validity check in `applyUiState`. Behaviour should stay the same. The first fill still happens before `isInitialized` is set, and the form is still valid only with a non-blank name and a non-empty relatives list.

For tests, I want the card edit bottom bar to still lift when content scrolls beneath it. On the new list screen, both toolbar and bottom bar should lift. Setting `relatives` and reading it back should give the same list in order, since the back-press comparison depends on element-by-element, ordered equality.